On the empty-search screen, sticker images placed inline in the explanatory text show up at their intrinsic drawable size instead of matching the text line height. They should sit as line-height squares, as the image getter intends, so the text stays readable and evenly spaced.

The image getter gives each drawable bounds of a line-height square before wrapping it in a StickerSpan. The constructor then calls setBitmap(drawable), and as the current comment says, that resets the bounds to the drawable's intrinsic size. So the square sizing is thrown away and the sticker draws at whatever size its source image has. Passing textLineHeight alone does not fix the size, because setBitmap runs after it is stored and overrides the bounds.

I want to keep setBitmap in the path, since it probably does more setup on mDrawable that I should not duplicate. So in the constructor I save the incoming bounds with drawable.copyBounds() first, let setBitmap run, and then put those bounds back on mDrawable. That needs the Rect import. The constructor comment also has to change so it says the square is kept. It is worth checking whether setBitmap is called anywhere else later, because a later call would probably reset the size again. A test should show that after construction the span's drawable bounds equal the square the image getter set, not the intrinsic size.